Data providers misbehave in two failure cases. First, when a download fails but "allow-cache" is set to YES, the server's error response is still written into the text cache under that URL, so later loads can serve the error page as though it were the data. Second, a provider whose data location gives no address to download from (for example, an asset that does not exist) never reports anything. Failed loads should not leave cached data behind, and every load attempt should end in "failed" and "load-finished" events so that screens can react.

In RFDataProvider, after the response is read into the buffer, the text is added to Config.getTextCache() whenever getStringProperty("allow-cache", "NO") equals "YES". That check ignores whether the request worked, so an error body gets cached under urlConnection.getURL(). The local didWeReallySucceed is already computed in that path, so I'll add it to the condition. That is simpler and clearer than evicting the cache entry later in the failure handling. Further down, the block that starts the download only runs when there is an address; if there is none, no trigger fires. So "load-started" may appear with nothing after it, and the screen waits forever. I'll add an else branch that calls executeMatchingActionsWithReferenceProviders with "failed" and then "load-finished". That matches the order the bad-URL case reports in.

In DataProvidersTest I'll turn on allow-cache for the "bad" provider pointing at missing.xml. The test should check that it still reports started/failed/finished, and then that new TextCache(...).getXmlText for that URL returns null. I'll also add a "none" provider with the relative location "missing.xml", which I expect to resolve to no address. The test should expect "yes//yes/yes" from it, meaning load-started, failed and load-finished fire while success stays empty. Whether load-started is sent before this new branch runs still needs a look; the expected string assumes it is.